Composable lambdas such as ErrorPanel return a `UnitValue.INSTANCE` imported from `base` (and in other places from `core`). Every one of them should return Kotlin's own `kotlin.Unit.INSTANCE`. Callers that expect a Kotlin function's result should get the standard singleton, and there should be one unit type across the codebase.

ErrorPanel's invoke returns `UnitValue.INSTANCE` from `base` in two places. One is the early exit, where the composer is skipping and calls `skipToGroupEnding`. The other follows the `TextInputs.textField` call. Elsewhere, a few call sites already assign `UnitValue.INSTANCE` to a local declared as `kotlin.Unit`, so the wrapper probably only stands in for the real Kotlin singleton. Some files import it from `base` and others from `core`, which is messy.

I could keep the wrapper and just make both packages agree. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and drops the indirection. The change does not touch the skip path or the textField arguments. I make the same swap in every file that references either wrapper, so the remaining users probably need a search. Once nothing refers to the wrapper classes, they may be removable. A test should check that both exits of ErrorPanel's invoke return the identical `kotlin.Unit.INSTANCE` object.